When the screen reconnects to the audio service and an auto-play is pending, it always restarts playback. This interrupts a track that is already playing and overrides a pause the user chose on the same playlist. Auto-play should only start when that does not override what the user is already listening to or has paused.

Once the service is bound and caching is set up, the code checks autoPlayIndex and pendingAutoStart. If autoPlayIndex is zero or more, it calls playTrackAt(autoPlayIndex). Otherwise, if pendingAutoStart is set, it calls playTrackAt(0). It never looks at what audioService is doing at that moment. So returning to the activity while something plays, or while the user has paused this same playlist, forces a jump to a new track or back to position 0.

I'll work out whether it is the same playlist with playlist.isSamePlaylist(audioService.getPlaylist()). Starting is allowed only when the service is stopped, or paused on a different playlist. The flags still get cleared in both branches, so a skipped auto-play does not fire on a later bind. I'm guarding the call rather than returning early so the flag reset stays in one place. Tests should cover four cases: stopped starts, playing never restarts, paused on the same playlist stays paused, and paused on another playlist starts.